The shared test-screen reset clears the no-fill switches for interstitial ads but leaves app-open ads alone. So one test can leave app-open loads still failing for the next. Also, several tests copy the same no-fill toggling. Every ad-failure switch should reset together, and tests should flip them the same way.

Today the config loader in Screens sets com.google.android.gms.ads.InterstitialAd.noFill and com.facebook.ads.InterstitialAd.noFill back to false. It never touches com.google.android.gms.ads.y.a.noFill, which the splash tests set for the "openapp" mode. The country list, second start, exit and country screen tests each set the two interstitial flags to true by hand. SplashScreenTest sets all three. If a new failure switch is added, each of those places has to be found. And a reset that misses one switch leaks no-fill state across tests. The y.a name is unclear, but it is the app-open switch the splash tests already use.

I'm adding one static helper in Screens that sets all three flags from a single boolean. The reset and every test call it instead of assigning the flags one by one. Setting all three even in tests that only care about interstitials is fine, since those tests want every load to fail anyway. A test should check that after the reset, an app-open ad in splash mode "openapp" loads again instead of failing.